Several files import classes under misleading aliases. In this click listener, the nested ActivityHelper.ActivityLauncher is imported as ContextUtils, so readers cannot tell which class getActivity comes from. Drop the aliases and refer to each class by its real name so that call sites are traceable and searchable.

In HotSpotClickListener the popup branch resolves the button's context to an activity with ContextUtils.getActivity and casts the result to BaseActivity, which throws ClassCastException otherwise. ContextUtils is only an import alias for navigation.ActivityHelper.ActivityLauncher. It sounds like a generic utility class, so a search for callers of ActivityLauncher misses this one. The fix is to import ActivityLauncher plainly and call ActivityLauncher.getActivity. Behaviour stays identical: the same function runs, the cast is unchanged and so is the permission check that follows. Another way would be to import ActivityHelper and write ActivityHelper.ActivityLauncher.getActivity, but the direct nested import keeps the call short.

Other files drop their aliases in the same way: PageController becomes ActivityHelper, InstanceHolder becomes ComponentHolder, ToolbarTools becomes ToolbarItemView, and LanguageSelectedListener and MonitorArgs are replaced too. Each file has to be checked for clashes with names it already imports, because the alias might have been hiding one. For example, a property named pageController stays, and its type stays the same; only the name written for it changes. The compiler catches any reference left behind. No behaviour test is needed beyond the existing ones still passing.